Several `DataRepository` suspend methods have names that mislead or mean nothing. `sendAuthCode2` says nothing about its purpose. `getCardListXC` carries an unclear suffix. `getWalletSetSwitch` actually changes the withdrawal switch but is named like a getter. Rename them so callers can read what each call does.

Right now `sendAuthCode2` wraps `lyfSsoNewSendSmsSuspend`, and its only visible use is the register flow. The `XC` suffix on `getCardListXC` has no clear meaning. `getWalletSetSwitch` calls `setWalletSwitchSuspend` with a `withdrawStatus` and returns `ApiResponse<Any>`, so the name reads as a query when the call is really a write. This is purely a naming problem. The bodies stay exactly as they are, including `cardOwnership` being passed to `cardListSuspend` unchanged even when it is null. I'm not adding aliases or deprecated wrappers, because two names for one call would keep the confusion alive.

Every caller has to move with the rename. That includes `CheckCardListViewModel.loadCardList`, `WalletSettingViewModel.updateWalletSetSwitch`, and `RegisterViewModel`. That last one goes through `ApiRepository.instance`, so `ApiRepository` probably needs the same rename, and I should check that. I'll rename the ViewModel method to `sendRegisterAuthCode` too, which means its callers in the UI still need updating. Any remaining references to the old names probably show up as compile errors, so a clean build is the main check. A test can assert that each renamed method still calls the same service call with the same arguments.